In the invoice add/edit screen, the local variable that holds each breakdown row's "unitprice" value is named totalCost. That name suggests a line total, when the value is a per-unit price that gets multiplied by quantity. It misleads readers of the netAmount calculation, so the code should name it for what it holds.

In the breakdown loop, props.get("unitprice") goes into a variable called totalCost. That value is parsed into costValue and multiplied by quantityValue to give totalAmount, which is added to netAmount. The name totalCost collides conceptually with totalAmount and implies the value is already a row total. A reader could easily think quantity gets applied twice. I am renaming it to unitPrice, which matches the property key it comes from and what the math does with it.

This is purely a rename. I will update every use of the variable: the declaration, the null check before parsing, and the null check that guards adding to netAmount. Behaviour stays identical. A missing unitprice still leaves costValue at its default and adds nothing to netAmount, and a missing quantity still counts as 1. The existing comments stay accurate, so none of them need rewording. A test, if one is written, should confirm that netAmount equals the sum of unitprice times quantity across rows, both before and after the rename.